Several bridge file operations leave streams open when something goes wrong partway through: reading a file, copying one, resizing an image, and zipping a folder. On a long-running app these leaked handles add up and can keep files locked. Separately, unzipping fails for archives whose files sit in subfolders that have no directory entry of their own, which many zip tools produce. Opening the output file for such an entry fails, so the archive cannot be fully extracted. Errors should release whatever was opened, and such archives should extract with their folder structure recreated.

In `loadFile`, the copy routine and the zip routine, the streams are declared inside the `try`. The `catch` cannot reach them, so an exception thrown mid-read or mid-write simply drops them. The normal path probably closes them at the end of the `try` body, so the leak is limited to failures. But failures are exactly what happens with a missing asset, a full disk or an unreadable source. In the image resize code, `BitmapFactory.decodeStream(new FileInputStream(src), ...)` never closes the `FileInputStream`, so even a successful resize leaks a descriptor.

My fix is to hoist `inStream`, `outStream`, `out` and `in` to null-initialised locals before the `try`, then close whichever of them are non-null in the `catch`. Each close goes in its own small try so that a failing close does not hide the original error or skip closing the other stream. I considered a `finally`, or try-with-resources, which the rest of the project uses in places. That would mean restructuring each method's success path, though, and the existing closes there probably already work. Adding cleanup only where the exception skips it keeps the change small and leaves successful behaviour untouched. For the resize, I give the decode stream a name and close it straight after decoding, before the bitmap dimensions are used.

In the zip routine, `in` is reassigned for every file in the loop. The `catch` can therefore only close the stream for the file that was being read when the failure happened. That is the one that matters, since earlier ones were probably closed at the end of each iteration, but this still needs a look. The `ZipOutputStream` is closed too, which also releases the underlying `FileOutputStream`. The partial zip file stays on disk, and `ok` is still false as before.

The unzip problem is separate. For a directory entry the code calls `file.mkdirs()`, but for a file entry it opens a `FileOutputStream` directly. That only works if an earlier directory entry created the parent. Archives often list `sub/kept.txt` without any `sub/` entry, so the open fails and extraction stops. Calling `file.getParentFile().mkdirs()` before opening the output is enough. This happens after the existing check that keeps `../` entries from escaping the target, so it should only ever create folders inside the destination. The ordering is worth confirming when I touch it.

The unzip test should build an archive containing a nested file with no directory entry of its own, alongside the `../escaped.txt` entry. It should then assert that `unzip` returns true, that `safe/sub/kept.txt` holds the expected content, and that nothing appears outside the target. The leak fixes are hard to assert directly. At minimum, the existing read, copy, resize and zip tests should still pass unchanged.